The video intro screen and its collaborators (the detail activity's buy callback, the favourites sheet dialog, the follow and statistics presenters, the API service) talk to the network through types with opaque names. Calls read like `f(fe.a_2.b).d(pd.a_2.a()).c(...).b(...)`, the lazy dialog is read with `.a()`, and callbacks return `ke.f_2.a`. Nobody can tell which thread runs what, or what a callback returns, without digging. The wanted outcome is that this code reads as plain RxJava and Kotlin standard types, so it can be maintained and tested. Behaviour must stay exactly the same.

Today `ApiService` declares every endpoint (followProduct, likeVideo, favorVideo, buyVideo, report and the rest) as returning `nd.d<BaseEntity<...>>`. Every call site except StatisticsPresenter.report chains four single-letter methods. From how they are used, these are probably subscribe-on-io, observe-on-main, compose with `bindToLifecycle()`, and subscribe with an observer. In VideoIntroFragment the favourite dialog sits behind `ke.d lazyDialog`, read with `a()`. The static `pendingCallback` is a `Function0<ke.f_2>`, and its implementers return `ke.f_2.a`. Those names hide the real contracts: an RxJava Observable, kotlin's Lazy, and Unit.

I plan to use the real types throughout. The service returns `io.reactivex.Observable`. Call sites use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. `lazyDialog` becomes `kotlin.Lazy`, read through `getValue()`. Callbacks become `Function0<Unit>` and return `Unit.INSTANCE`. I could wrap the chain in a shared helper, since FollowPresenter already has a `send` function, but I'd rather keep each call site's scheduling visible. It also keeps this change a rename of types only, with no new structure.

Everything that touches these types has to move together, or nothing compiles. That means ApiService, VideoIntroFragment's follow click and favour handling, VideoDetailActivity's buy callback, SheetDialog's favour confirm, FollowPresenter.send, StatisticsPresenter.report, and `VideoDetailFragment.mBuyMovieInterface`. StatisticsPresenter has no lifecycle binding today and must stay without one. The ordering of the chain needs care. Lifecycle composition comes after observeOn, just as in the current order, so disposal behaviour doesn't change. The null check on the lazily created dialog stays in place. `kd.a_2` keeps supplying `bindToLifecycle()` and the activity for now. Its typing still needs a look to confirm that `compose` accepts what it returns.

For tests, TaskDispatcherTest assigns `mBuyMovieInterface` as a Kotlin lambda. Once the type is `Function0<Unit>`, the `f_2.a` return and its import go away. The test should still confirm that confirming BuyMovieDialog invokes the callback. Beyond compiling, I'd want checks that favouring flips the icon and the dialog's `favored` flag. I'd also check that a successful buy sets `is_buy` and starts caching, so I know the rewritten chains deliver results on the main thread as before.